The app keeps its own hand-written flow layout, a ViewGroup that places children left to right and wraps to a new row when the next one does not fit. The com.zhy.view.flowlayout library already provides this. Keeping a second copy of the same measuring and layout logic means two places to maintain and two places for wrapping bugs. The row-wrapping behaviour should come from that library instead. Every existing layout file that refers to the app's FlowLayout by its current name must keep inflating and wrapping its children without edits.

Today FlowLayout extends ViewGroup and does everything itself. In onMeasure it walks the children, skips GONE ones and measures each with measureChildWithMargins. It adds the horizontal margins to get a width and starts a new row when x > 0 and x + w exceeds the available width. That width is Integer.MAX_VALUE under an UNSPECIFIED spec; otherwise it is the spec size minus horizontal padding. The final size is the widest row plus padding, by the summed row heights plus padding, passed through resolveSize. onLayout repeats the same wrapping walk, starting from the padding origin and placing each child inside its margins. Four overrides make every child carry MarginLayoutParams: checkLayoutParams, both generateLayoutParams and generateDefaultLayoutParams.

None of this is specific to the app. It is a flow layout the project can take from com.zhy.view.flowlayout. The need is simply to stop owning this logic while layouts keep inflating the same class.

I could rewrite every XML reference to point at the library class directly. That touches many layout files, and any code that refers to vc.cn.view.FlowLayout would need chasing too. Keeping the class with its current name, extending com.zhy.view.flowlayout.FlowLayout, is smaller. The body shrinks to the two-argument (Context, AttributeSet) constructor, which is the only one the class has now and the one inflation uses. Everything else, measuring, layout and layout params, is inherited. I need to confirm the library class has a public constructor with that signature and that it is not final. I also need to make sure the library dependency is actually declared in the build, since nothing in this class brings it in.

The edge cases are about behaviour that could quietly shift. Children with margins in XML must still get margin-aware params. I should check that the library generates MarginLayoutParams, or at least a subclass of them, so that code casting child params keeps working. GONE children should still take no space. A first child wider than the row should still sit on the first row rather than leaving an empty row above it. wrap_content height should still be the sum of row heights. The library may also read its own attributes or apply a gravity. If it does, rows could start aligned differently from the current left alignment, so the default it uses needs a look.

A test should inflate the view from XML with a fixed width and a few children of known sizes and margins. After measure and layout, it should assert which children land on which row, their left and top positions including margins and padding, and the measured height as the sum of rows. It should also cover a GONE child taking no space, a single oversized child staying on row one, and wrap_content width under an unspecified spec matching the widest row.